In the image adapter, the check that sets up a freshly inflated gallery item without summary uses a non-short-circuit & between two booleans. A comment is needed just to explain why that is harmless. Readers should see the conventional logical form, with no change in which views get the FIT_XY scale type and selector background.

In getView, the condition convertView==null&!show_resume combines two boolean expressions with a single &. Both sides are side-effect-free boolean expressions, a null check and a negated flag, so evaluating both gives the same result as &&. The code runs correctly. The problem is readability: the odd operator looks like a typo, and the comment above it mostly exists to justify it. I'll switch to && so the intent reads directly. Then I'll shorten the comment to its useful part, that only a newly inflated view without summary gets setScaleType(ImageView.ScaleType.FIT_XY) and the item_selector1 background, while recycled views keep their settings.

Nothing else needs to change, because behaviour is identical. If there is a test, it should check that a null convertView with show_resume false gets FIT_XY and the selector background. It should also check that a non-null convertView, or show_resume true, leaves those settings alone.